SearchDashboard exposes its search status, search config and first-results flag through Java-style getter and setter functions. In Kotlin that reads awkwardly at call sites. Callers should be able to read `searchStatus` and `searchConfig` as properties and read or assign `isFirstResultsDisplay` directly. The v1/v2 behaviour must not change, and progress handling must still cover every status, including Idle.

Right now `getSearchStatus()` is computed on each call. With v2 enabled it maps the status for the current search sign through `mapToV1()`, or returns `SearchStatus.Idle` when there is no sign. Otherwise it returns `searchManager.searchStatus`. `getSearchConfig()` returns null under v2 and the manager's config under v1. The first-results flag always goes through `searchManager`. I'll turn these into properties with custom getters, plus a setter for `isFirstResultsDisplay`. There is no backing field, so every read still re-evaluates `isSearchV2Enabled` and the current sign. The JVM names stay the same: `getSearchStatus`, `getSearchConfig`, `isFirstResultsDisplay` and `setFirstResultsDisplay`. The no-arg `getSearchStatus` also doesn't clash with the existing `getSearchStatus(sign)` overload, because their parameters differ.

Kotlin callers have to switch from call syntax to property access, and I still need to check all of them. In `SearchProgressUpdater`, the `when` over `SearchStatus` handles Searching, Error, Cancelled and Finished but not Idle. I'll add an explicit `Idle -> Unit` branch so the status is handled exhaustively. Tests should pin down that v2 with no sign gives Idle, that v2 config is null, that v1 delegates to the manager, and that assigning the flag writes through to `searchManager`.